The HTTP helper class that downloads text and files has names that are hard to read. The log tag constant is misspelled "TGA", the connection variable is spelled "uRLConnection", and the buffer holding the response body is called "strXmlBuffer" even though the response is not necessarily XML. These names mislead readers and make the code harder to search and maintain. Please give them clear, conventional names. Nothing else should change: the log tag text, the request behaviour and the return values must stay as they are, so existing log filters and callers are unaffected.

This helper has two older methods built on HttpURLConnection. HttpGetString reads a URL into a string, and HttpGetFile saves the response to a file. There are also two OkHttp-based methods that call execute(request). All four log through LSLog with a private static final tag named TGA, whose value is "leji". The two HttpURLConnection methods keep the connection in a local called uRLConnection. HttpGetString collects the lines it reads into a StringBuffer named strXmlBuffer.

None of this is a functional defect. The problem is readability. TGA looks like a typo of the usual Android TAG convention, so anyone searching for TAG misses it. uRLConnection has an odd capital in the middle that is easy to mistype. strXmlBuffer suggests the method only handles XML, but HttpGetString appends whatever text the server returns, so it is a body buffer. I want names that say what the things are: TAG, urlConnection and strBodyBuffer.

I am keeping this a pure rename. I will not restructure the methods or change how they log. The string value of TAG stays "leji", which matters because GameMainActivity also logs with the literal "leji", and anyone filtering logcat by that tag should see no difference. I considered a broader cleanup, such as turning the repeated timeout and GET setup into a shared routine. That would mix behavioural risk into what should be an obviously safe change, so it can come later on its own.

Scope is easy to check. TAG is private, so no other class can reference it, and the compiler will catch any use I miss inside this class. uRLConnection and strXmlBuffer are method locals, and uRLConnection appears separately in both HttpGetString and HttpGetFile, so I rename it in each. The OkHttp methods only touch the tag, and every LSLog.e and LSLog.i call there has to move to TAG, including the success and failure messages in the file-download path. I will leave the message strings byte-for-byte as they are, so nothing that greps the logs changes.

The same kind of naming cleanup fits the callers. In GameMainActivity, clientConfgRemote is a misspelling of clientConfigRemote. The path passed to GameInfoManager.Init comes from getExternalFilesDir, which is probably better described as a persistent path than a cache path. In GameInfoManager.LoadClientConfigRemote, the local m_clientConf carries a member-style prefix even though it is a local, while the real static map m_dicAttibute keeps its prefix. These are all local renames with no effect on behaviour, and doing them together keeps the naming consistent.

For verification, a clean compile is the main guard, because every rename is either private or local. If there are tests around this helper, they should confirm that nothing visible to callers moved. HttpGetString should still return the concatenated body lines for a 200 response and an empty string on failure. HttpGetFile should still return LSHttpSuccess or LSHttpError under the same conditions. Log output should still use the "leji" tag with unchanged message text. A quick check that LoadClientConfigRemote still fills the fields of ClientConfig from the JSON would cover the companion rename there.